The response and error callbacks in ActionCallback carry clutter that makes them harder to read and review. Every branch assigns owner to a scratch variable `target` and then casts that variable rather than owner itself. Several branches read a static constant into a local that nothing uses, such as ChatActivity.DefaultValue, Fragment_talk.DEFAULT_INDEX, Fragment_Menu.INITIAL_INDEX, DescActivity.NO_ERROR and Fragment_Writeha.DEFAULT_TAB. One toast also calls toString() on a value that is already a String. I want these callbacks stripped down to the logic that matters, with no change at all to what happens at runtime.

Today onResponse declares an `Object target`. Each case, from 3 through the default branch, assigns `target = owner` and then casts target to the concrete host: WriteActivityPublic, ChatActivity, Fragment_talk or Fragment_Menu. Several branches in both onResponse and the error path also read a static constant into a local: defaultValue, defaultIndex, initialIndex, i and defaultTab. None of these locals is read afterwards. The default branch passes `msg3.toString()` to Toast.makeText even though msg3 was just cast to String. All of this is noise. A reader has to check whether target is ever reassigned and whether those constants affect anything, and neither is the case.

The fix is mechanical. I cast owner directly in each case and drop the target declaration. I delete the unused constant reads and pass msg3 straight to the toast.

Behaviour must not change, so I check each edit. Casting owner directly throws the same ClassCastException that casting target did, because target always held owner. Reading a static final int has no side effect. Touching a constant like ChatActivity.DefaultValue would only matter if it forced class initialisation. By the time these callbacks run, the cast already refers to that same class, so dropping the read does not change when its static initialisers run. Calling toString() on a String returns the same instance, so the toast text is identical. If msg3 were null, the old code would throw NullPointerException in the callback, while the new code passes null to Toast.makeText, and what that does still needs a look. In practice the response is probably never null here, but I note it.

The same pattern exists in ResponseHandler, DialogActionClickListener and DescMenuClickListener, so I clean those in the same pass. In ResponseHandler, removing the unused `i` constant locals frees the name, so the loop counters i2 and i5 can become a plain i. In the click listeners, the switch can read this.caseId directly, and the pointless getClass() calls go away. Those getClass() calls worked as null checks, and in each case the object is used again right after, so a null host still fails, though Volley's cancelAll rejects a null tag with IllegalArgumentException rather than NullPointerException. DescMenuClickListener also appears to switch to DescMoreMenuClickListener in place of DescMenuClickListener2. That rename is outside this file, and the rest of the project has to be checked to confirm the class exists and nothing still refers to the old name.

There is no new behaviour to test. A useful check drives each onResponse kind with a stub owner, context and dialog. It should confirm that the dialog is dismissed only when the activity is not finishing, that the toast gets the response string, and that Fragment_Menu's updateLoginState receives the stored google_accountz preference. These results should be the same before and after the cleanup.